The coupon filter in MainActivity decides which stores to list using four flags named v7, v8, v9 and v10. The names say nothing about what each check means, so the filter is hard to read and risky to edit. The flags should have descriptive names, and the filtering results must stay exactly the same.

When Controller.activado_filtro_cupon is true, the block sets four int flags to 0 or 1 and ANDs them into operador_and. v7 is set when dto_int or cupon_int is positive. v8 is set when fecha_ini is non-null and not after fecha_hoy. v9 is set when fecha_fin is non-null and not before fecha_hoy. v10 is set when resta_cupon_int is positive. A store goes into the map only if operador_and is non-zero. The logic works, but the numbered names hide its intent.

I will rename the flags to hay_descuento, valida_dto_ini, valida_dto_fin and valida_cupones. These match the Spanish naming already used in the method and describe the discount, start date, end date and remaining coupons. I am only renaming. I am not turning the flags into booleans or changing the conditions, so behaviour stays identical and the change is easy to review. I still need to check that none of the new names clash with another local in the same enclosing method. A test should confirm that, with the filter on, the same stores are listed as before for each combination of discount, dates and remaining coupons.